Some model classes call `HessianOutput` through one-letter method names like `a`, `b`, `c` and `d`. Those methods do not exist, so those classes fail to build. They need to compile and produce exactly the same Hessian bytes as classes that use the named writers, such as `Biller` and `Alert`.

Right now `HessianOutput` only exposes the descriptive writers: `writeLong`, `writeInt`, `writeValue`, `writeTypedListStart`, `writeString`, `writeMapStart`, `writeListEnd` and `writeObjectEnd`. `Biller` and `Alert` use those names. Other model classes probably call short names instead, and it is unclear why they are named that way. I could rename every call site, but adding thin final delegates in `HessianOutput` is smaller and keeps both styles working. Each one is a single call to its named counterpart, so the encoding cannot drift.

Overloading needs care. `a(long)`, `a(int)` and `a(Object)` share a name, so argument types decide which writer runs. A `String` given to `a` reaches `writeValue` and not `writeString`; strings go through `b`. Callers that pass boxed or narrower types should still be checked. `a(Object)` declares no `IOException`, matching `writeValue` as it stands, so I will recheck it. A test should write each value through both names and compare the bytes. It should also write a whole model object, such as a map with a list, both ways and compare.